The Spark tests carry the same helpers in more than one file. LoadingFragmentTest and CardFragmentTest each define their own way to read the name on the top card of the deck. LoadingFragmentTest upper-cases at every call, while CardFragmentTest does it inside its helper. The waiting loops in the shared test support are also written out several times. I want each of these helpers to exist in one place in the shared test support and to behave the same in every test. That way a fix to one applies to all of them.

Right now LoadingFragmentTest has a private topCardName that finds the SwipeFlingView by R.id.sfvCard, takes its last child and reads tvUsername. Both callers then upper-case the result. CardFragmentTest has its own private deck property and a topName that already upper-cases. The two are the same lookup with the upper-casing in different places. I'll move deck and topName onto CardFragment as extensions in the shared testsupport file, with the upper-casing inside topName. Then LoadingFragmentTest compares cards.topName() directly against "SUSAN CLARK" or against the set of "CAROL WHITE" and "BARBARA LEWIS", with no uppercase() at the call site. Its TextView and SwipeFlingView imports go, and CardFragmentTest imports deck and topName instead of defining them.

The wait helpers have the same problem. waitFrames and waitUntilAnimated each copy waitUntil's deadline-and-sleep loop and differ only in how they advance the looper. I'd rather give waitUntil a step parameter whose default is the plain main-looper idle. That keeps existing callers unchanged, and the other two become one-liners. stopSpark can call waitForBackend, which already waits the same way for the backend to go quiet, so that wait is written once. In the same sweep I'll drop the unused extras parameter from hostFragment and have PrivatePhotoFragmentTest use it rather than building FragmentHostActivity by hand.

There is nothing new to test here. The existing assertions have to pass unchanged. The one risk to watch is that the expected names are already upper-case, so moving uppercase into topName must not change any comparison.